Code across the library tests attribute kinds against bare numbers, with 1 meaning decision and 0 meaning condition. This makes checks like the one in SimpleRanking hard to read and easy to get wrong. Every kind check should read as named decision or condition intent, and behaviour must stay exactly the same.

SimpleRanking counts the active decision criteria by looping over the memory container's attributes. It counts an attribute only when it is active, its getKind() equals 1, and its preference type is not 0. The literal 1 carries no meaning on its own, and the nearby comment only repeats it. The same magic numbers turn up in DecisionClass, SimilarityTableDetector, MemoryContainerAttrManager, MemoryContainerDecisionsManager and SimpleConditionValidator, and there 0 stands for condition. I will compare against named constants on Attribute, KIND_DECISION and KIND_CONDITION, and import Attribute where it is missing.

Local constants per class or an enum are other options. Local constants would scatter the definition across classes. An enum would change getKind()'s int signature and every caller. So the constants belong on Attribute, and their values must stay 1 and 0. Existing tests on SimpleRanking should still pass unchanged. A small test could pin KIND_DECISION == 1 and KIND_CONDITION == 0 so the stored kinds stay compatible.